The provider parameters and fields in our Dagger-style factory classes are poorly named. In this HttpClientFactory, the provider of DefaultHeadersInterceptor is called just "interceptorProvider" and the static method's parameter is just "interceptor". A reader has to check the type to know which interceptor is meant, and other factories have names that point to the wrong dependency outright. Each name should say what it holds, following the type it provides, so these factories read consistently. Behaviour must not change.

This factory holds a NetworkModule, a Provider<OkHttpClient> and a Provider<DefaultHeadersInterceptor>. On each get() it resolves both providers and passes the results to the static provideHttpClient. That method calls module.provideHeadersOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the name "interceptorProvider" and the parameter "interceptor". Several interceptor types are in play nearby, including BearerAuthInterceptor and ConversationIdInterceptor, so the generic name hides which one this is.

I'll derive each name from the provided type. The field, the constructor and create() parameters become defaultHeadersInterceptorProvider, and the static method's parameter becomes defaultHeadersInterceptor. That is the same lower-camel-plus-"Provider" rule I'm applying in the sibling factories, where misleading names such as configProvider for a NoOpLogger or gatewayClient for a NetworkConfig are being replaced. I'm leaving clientProvider and module alone here. "client" already matches OkHttpClient well enough, and renaming it would grow the change without making anything clearer.

Renaming Java parameters doesn't change signatures, so callers of create(), the constructor or provideHttpClient still compile. The private field is internal to this class. Nothing in the rename touches the order of the provider calls or the null check, so both stay exactly as they are. No new test is needed for behaviour. I'd still run the existing factory tests to confirm that get() returns whatever provideHeadersOkHttpClient returns for the resolved client and interceptor, and that a null from the module still throws.